The house-detail report test only submits the "举报" dialog with its default reason. No test checks that tapping another reason row in the report dialog actually selects it. Without that, a broken reason picker could ship unnoticed even though the report still shows "举报成功".

In HouseDetailTest, the report test opens detail 9002 and clicks "举报". It then takes the "report_house" dialog view, taps tv_enter, and expects the toast "举报成功". It never touches the reason list. So it only proves that submitting with whatever is preselected works. I want the test to choose a non-default reason by tapping its row, because that is what a user does.

I'll get the RadioGroup with id radiogroup_context from the dialog and click its second child through run.click, not by setting the checked state directly. That way it goes through the real click handling. Then I assert that getCheckedRadioButtonId() returns 1. That expectation assumes the reason buttons get ids matching their index, which is probably how the dialog builds them, but I should confirm it. After that the test submits as before and still expects "举报成功". The RadioGroup import has to be added to the test file.